The list adapters (the bank-name adapter, the activity adapters and the card-list adapter) cast every view they get from ViewHolderUtils.get to TextView, ImageView or even plain View. The casts are noise and repeated everywhere. The row-binding code should read cleanly without them, while behaving exactly as before.

In BankAdapter's getView, each call re-fetches bank_name_tv and bank_item_iv_banklogo through ViewHolderUtils.get and casts the result by hand. ActivityAdapter, ActivityAdapter2 and CardListAdapter's getViewsId follow the same pattern. CardListAdapter even casts to View, which can do nothing. I want to drop the casts at every call site and let the field's declared type drive the inference. This only compiles if ViewHolderUtils.get returns a type parameter bounded by View rather than a plain View, so I still need to check that signature and make it generic if it isn't already. I prefer that to a per-adapter holder class because it keeps the existing helper and changes nothing else.

The runtime behaviour should stay the same. If an id points to a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields are still reassigned on every bind, so nothing about row reuse changes. For a check, the project should compile with all four adapters using uncast calls. Bank names and logos, activity messages and images, and card rows should still render correctly when rows are recycled.